The app's nav graph no longer compiles against the reworked settings navigation. The register helpers no longer take an explicit builder, and settings screens are now keyed by a tag rather than a route. The main graph, including the About App screen, needs to build and navigate again.

In buildNavGraph, the NavGraphBuilder extension passes builder = this into registerNotificationsNavigation, timeZoneNavigation, registerBreaksSettings, addEditLayerNavigation and supportNavigation. The About App destination is registered under SettingsScreen.AboutApp.route and pops back with that same route. The helpers probably now run as NavGraphBuilder extensions, since the User tab already adds its screens inside its own NavHost. SettingsScreen entries there are addressed by tag (TabScreen.DebugPanel.tag, TabScreen.Settings.tag), so the redundant builder argument should go. Keeping it would mean wrappers that just forward to the new signatures.

For AboutApp I switch both the composable route and the popBackStackOrLog argument to .tag. They must stay identical, or the pop misses the entry and only logs it. Other callers that navigate to AboutApp by .route still need a look. A test should check that About App opens from the main graph and that back returns to the previous entry. The other registered graphs should also still resolve, including the import-layer sheet that starts from Route.MainRoute.route.